The factory method that Cell uses to throw off sparks, smoke and similar visual particles is named as though it creates cells. It does not: it only appends a short-lived particle that moves, ages and disappears. Cell's update code also calls the methods that create and add real cells, often in the same branch, and the particle-type numbers overlap with the cell-kind numbers. Readers therefore keep mistaking particles for new cells. The wanted outcome is for the name at every call site to say plainly that an effect is made, with no change to how the simulation behaves.

Right now, every branch of Cell's per-kind switch that wants a visual flourish calls factory.spawnCell with a position, a velocity and a small integer type. In GroupFactory, that method grows the effects array when effectCount reaches its length and fills in a new BodyState for the particle. Its own comment already says it makes a short-lived visual particle and not a cell. The same switch also makes real cells with factory.createCell followed by factory.addCell. So two very different operations share the word "cell", and only the comment in the factory tells them apart.

The confusion is worst where both kinds of call sit next to each other. In kind 15, when energy passes 110, the cell may createCell kind 4 and then spawn type 7. The branch that builds a kind 18 cell also spawns type 2. The integers passed to spawnCell (0 through 7) are effect types, but they look just like the cell kinds passed to createCell (0, 4, 18). Anyone reading "spawnCell(..., 4)" next to "createCell(..., 4)" will reasonably think both produce kind 4 cells. The simplest fix is to name the operation after what it produces.

One option is to keep spawnCell and lean on the comment, but it sits in the factory, far from the nineteen call sites in Cell, so it does not help a reader there. Another is to add a correctly named method and leave spawnCell as a forwarding alias. That keeps two names for one thing and makes the split worse. A third would be to replace the integer type with something more descriptive. That is a larger redesign, and it is not needed to remove the naming trap. GroupFactory is a final class and the method is final, so a straight rename to spawnEffect, with every caller updated, is small and complete. I will keep the parameter list and the body exactly as they are.

Behaviour has to stay identical. Each call keeps its arguments in the same order. That matters in the explosion branches, which compute velX + random.nextFloatBetween(-1f, 1f) and the 0.5f-scaled variants inline. Their order of evaluation, and so the sequence of random draws, must not shift, or seeded runs would diverge. Kind 15's pendingFire branch deliberately places its effect at targetX and targetY rather than at posX and posY. That stays as it is, along with its comment. The early break in the branch where a dying cell skips its spawn also stays untouched.

Every Cell call site has to move to the new name: the kind 9 conversion path, the energy-level sparks, the pendingFire fire, the explosions and the kind 15 and kind 18 transitions. Other classes may call spawnCell too, and that still needs a look across the project. Because the old name goes away entirely, the compiler will flag any caller I miss rather than letting it fail silently. Comments or documentation that mention spawnCell by name should be updated as well.

Since this is purely a rename, the useful test is a regression check on behaviour. Run the simulation from a fixed seed for a number of ticks and compare the effect count, the cell count and the positions against the values from before the rename. That shows the random-draw order and the split between the cell list and the effects list are unchanged. A focused test could also call the new method directly and assert that effectCount goes up while no cell is added. That pins down the distinction the new name is meant to express.